The photo/video viewer screen has methods and fields whose names hide what they do. The method named like a question about VR mode actually flips VR layout on or off. The method named like a check on the bottom bar actually hides or shows the video control bar. The "hit" flag actually records whether that bar is hidden, and the runnable named for a title bar really hides the bottom control bar. Anyone reading the click handling or playback setup gets misled. Please rename these so the names match what they do, with no change in behaviour.

Right now `isVR()` is a void method that toggles the `isVR` field. When the field is true, it restores both views to MATCH_PARENT with zero margins. It is called from the `ll_vr` click and from the close path, which undoes VR first when `isVR` is set. A method and a boolean field sharing one name, with the method reading as a query, invites misuse. `isBottom(boolean isTurn)` is similar. True hides `ll_video_utils`, sets `isHit` and cancels the pending hide. False shows the bar, clears `isHit` and posts `hideTitleRunnable` after 5000 ms. `isHit` is really "bottom bar hidden", and `hideTitleRunnable` hides the bottom bar, not a title.

I'll rename purely. `isVR()` becomes `toggleVR()`. `isBottom` becomes `hideBottom(boolean hide)`, which keeps the same polarity, since true already means hide. `isHit` becomes `isBottomHidden`, and `hideTitleRunnable` becomes `hideBottomRunnable`. I could have split the bar method into separate show and hide methods, or inverted it into a show flag. That would mean touching the call sites' logic, and the tap handler `hideBottom(!isBottomHidden)` reads naturally with the current polarity. So keeping one boolean-parameter method is the smaller, safer move. The `isVR` field keeps its name because it now no longer clashes with a method.

Every call site has to follow. The playback start calls the hide method with true. The `sfv_ijk` tap toggles using the flag. The `ll_vr` click and the close path call the VR toggle. The runnable sets the flag and is both posted and removed by the bar method. The fields are private static and the methods are static or package-level, so other classes probably don't reference them. Still, `hideBottom` is public static, so I should search the project for any outside callers before renaming. One quirk stays as it is: showing the bar doesn't remove an earlier pending hide first, so showing it twice in a row can hide it sooner than 5 s after the last show. That's a behaviour question and out of scope for a rename.

A test, if there is one, should pin down that tapping the video alternates the bar's visibility and the flag. It should check that the bar auto-hides after 5 s once shown, and that hiding right away cancels the pending hide. It should also check that closing while in VR restores full-size layout.